The generated table adapters for our health, track and device-message models are hard to read and review. Their statement binding, cursor reading, column-name lookup and primary-key clause building all go through helper calls with one- or two-letter names, so nobody can tell from the code whether a string binding accepts null, which cursor read returns an int and which a long, or what the clause helpers combine. I want these adapters written against the descriptively named database API, with identical behaviour: same bind positions, same key columns, same lookups.

Today each adapter, such as HealthHourModel_Table, does the usual ModelAdapter work through names that say nothing. getProperty passes the incoming name through StringUtils.i and then switches on backtick-quoted labels like "`imei`", so that call probably adds quotes when they are missing. The insert, update and delete binders use a0 for every String column and bindLong for the numeric ones. getPrimaryConditionClause starts from OperatorGroup.w() and adds imei.i(...), type.i(...) and the other key parts through clause.t(...). loadFromCursor reads strings with cursor.j, ints with cursor.d and, in the record and device models, longs with cursor.f.

Nothing is broken at runtime. The problem is that every one of these calls needs outside knowledge to check. A reviewer cannot confirm that a0 tolerates a null msg, or that t joins conditions with AND rather than OR, without digging into the helper classes. That matters most in the update binders. In HealthHourModel_Table, positions 1 to 5 fill the SET list and 6 to 9 fill the WHERE clause. A wrong helper there would silently update or delete the wrong rows.

My plan is to call the descriptively named API directly. I will use quoteIfNeeded for the name lookup and bindStringOrNull for string parameters. The clause becomes OperatorGroup.clause() combined with and(...) over eq(...), and the cursor reads become getStringOrDefault, getIntOrDefault and getLongOrDefault. I could instead leave the short calls and explain them in comments, or wrap them in local helpers inside each adapter. Both would leave two vocabularies for the same operations across many generated classes. Renaming at the call site keeps the adapters thin. It also lets the method name state the null and default handling. bindLong is already readable, so it stays as it is.

The risk is changing meaning while only meaning to change names. Every position index and every key column has to stay exactly where it is. Examples are uploadtime at position 3 in TrackModel_Table's delete binding and id at position 10 in the device-message update. Still to check: that the new names really have the same semantics as the old ones. bindStringOrNull should bind SQL NULL for a null string, and the OrDefault reads should return the type default for a null or missing column. I believe that is what the old calls did, but I need to confirm it against the library. The same conversion has to go through HealthRecordModel_Table, DeviceSysMsgModel_Table, TrackModel_Table and the other adapters, so none of them is left on the short names. Whether the library version in the build exposes all of these methods also still needs a look.

Tests should pin down behaviour rather than names. A round trip through insert and loadFromCursor should cover a model with null string fields and one with populated fields, and the fields should come back unchanged. Updating and deleting one row of a composite key should leave a neighbouring row that differs in only one key part untouched. getProperty should resolve both quoted and unquoted names and should still throw for an unknown column.